The order screen has no way to ask the server whether a trip's chosen services can be paid from the wallet, so it cannot show the wallet option or the not-enough-funds path correctly. The wallet's server API needs a trip availability check that returns the wallet's entries.

Today WalletApi only holds the wallet store module and a send function, used for top-up calls like createPixPayment; Pix and Fawry have no gateway here. There is no request for trip availability, even though the order screen now builds a WalletTripAvailabilityParams from the tariff state's services and a StreamPeek of kind 2 maps each value through a function returning a Single. So the wallet API has to offer a method that takes those params and hands back a Single.

I'll add checkTripAvailability: build a WalletTripAvailabilityRequest (1009), set its params to a fresh ArrayList copied from params.services, and pass it through send, same as the other calls. Copying avoids sharing the tariff state's list with the request. If services is null the copy throws, so the caller probably needs to guarantee a list; I should look at that. A test should pin that the sent request carries exactly the services given and that send's Single is returned unchanged. I'll also update the class comment.